The data-binding classes for the main activity and the settings and analytics fragments recognise the mdm variable by the hard-coded number 1. That breaks silently if the generated variable ids are renumbered. The bindings should match the mdm variable by its symbolic id so they stay in step with the project's binding ids.

In ActivityMainBindingImpl, setVariable compares the incoming id against the literal 1 and, on a match, casts the value to com.symetro.xtrack.config.Mdm and calls setMdm. Any other id returns false. The same literal is used in several other binding classes, in setVariable and in setMdm's notifyPropertyChanged call. If another bindable variable is added and the ids shift, the comparison quietly matches the wrong variable or stops matching mdm, and neither the compiler nor the runtime reports it. Referring to BR.mdm ties each check to the declared variable name. That means each file needs an import of com.symetro.xtrack.BR next to R.

Behaviour stays the same as long as BR.mdm is still 1. Non-matching ids still return false, and a value of the wrong type still throws ClassCastException. I'm changing every sibling binding the same way, including its notifyPropertyChanged call, so no file is left on the literal. The old comments that say "id 1" are probably out of date now and deserve a look. A test should check that setVariable(BR.mdm, mdm) returns true and applies the value, and that an unrelated id returns false.